The smart-home hub only shows the console's control card. The devices the member has from the shop never appear as a card, even when the backend returns them. The hub should list both cards, and the list should refresh properly when new data arrives.

Today `setData` in `ControlCardAdapter` calls `super.notifyDataSetChanged()` before it rebuilds `cardViews` from the new `DataEntity`. The list view is therefore told to redraw while the adapter still holds the old cards, and it may never pick up the new ones. `buildCards` also only looks at `getController_list()` and adds a control card when that list is non-empty. The devices list in the same entity is ignored. I'll move the notify so it runs after `buildCards` returns. I'll also extend `buildCards` to read `getDevices_list()` into `shopList` and add a card from `createShopCard` when that list is non-null and non-empty. The shop card comes after the console card, so positions are stable. An empty shop list should add nothing, and a null entity should still give no cards.

The hub activity also needs a header view added to the list. The settings screen needs a link to the door-authorization management screen. A test should open the hub, wait until the adapter count is 2 and the list has rendered, then check that card 0's grid has 7 options and card 1's has 2. It should click through each option and assert which screen starts.